The debug screen can't be reached or used. There is no way to open it from the game, and changing the player's weapon in it calls the cooldown setup on a null game object, which crashes. Cheat-mode testers need to open it from the menu, change options safely, and return.

Right now UIDebugScreen has no constructor that takes a font, so it can't be built the way the other UIElements are. FONT_HEIGHT is never set from CapcomFont.fontHeight. When the left and right keys change m_playerWeapon, setCoolDownRate is called through ((Game1942Main)null). That is an instance call on null, so it throws. Game1942Main.loadText dereferences null in the same way. The plain cause is that nothing holds a reference to the running game. I'll add a static m_game on Game1942Main, set it in the constructor, and point all three call sites at it. Making setCoolDownRate static would probably pull in much more instance state.

I'll give UIDebugScreen a (CapcomFont, int) constructor that calls super and sets FONT_HEIGHT. Game1942Main then needs a m_UIDebugScreen field and a -1 gamestate. Paint draws the screen and shows the state-7 softkey icon. Update forwards keys, and -7 returns to state 2. In state 2, entry happens on key 42 only when m_cheatMode is set. Where the screen gets constructed still needs a look. I'll temporarily print swallowed frame exceptions to check for other null paths. A test should enter the screen, change weapon both ways without an exception, and return to state 2.